The region-entrance feature's data class and the fields that refer to it have an unclear name, VelleNex, that does not say what they hold. Everywhere else the code and its JSON keys call this feature "region entrance." The type, its properties and the state and repository fields should be named after the feature. Nothing about behaviour should change, so the code is easier to read and search.

In this fragment, the REGION_ENTRANCE_TYPE branches take the current channel's entry from repository.velleNexData.channelInfo. They set that entry's ruleInfo from repository.getRules() and put the whole object into the bundle under "EVENT_SMART_ZONE_DATA". The property name tells a reader nothing. The serialized keys are already "region_entrance_enable" and similar, and the comment on the state field says 区域进入数据. So the fix is a rename to RegionEntranceData and regionEntranceData. The enable, record and deterrence fields inside ChannelBean get the same rename.

Because this is only a rename, the SerializedName keys, the bundle keys and the order of writes in writeToParcel must stay exactly as they are. Server JSON and parcels passed between the activity and the fragment then keep working. The state field changes, and so do EvriVoActivity's assignment and its ruleProvider selection, plus CallbackDispatcher's cast and extension properties. The fragment, view model and state type in the vellenex package probably need a look as well. A test should round-trip a RegionEntranceData through a Parcel and through Gson, and confirm the fields and keys survive unchanged.